The alert screen uses misleading names. One counter is called showCount, but it really counts the commands on the alert. It decides whether DISMISS is added back and whether the alert stays up until dismissed. A StyleSet field and a public method are named as if they were about transitions, yet they only supply the style for the alert's message. These names should describe what the code does, so that callers and maintainers stop misreading it.

In AlertScreen, addCommand removes DISMISS_COMMAND, adds the new command and increments showCount. Once the count is above 1 it sets timeout to -2. removeCommand decrements the count and puts DISMISS back when the count returns to 1. The doc comment already says the count starts at 1 from the constructor and tracks added commands. Nothing about it relates to how often the alert is shown, so I am renaming it commandCount. Likewise, defaultTransition is only used as the fallback StyleSet when showMessageWithTransition receives null, and that style is applied to the message view. I am renaming the field to messageStyle and the method to showMessageWithStyle, and showMessage keeps delegating to it with null. The renames are the whole change: the thresholds, the -2 timeout and the null fallback stay exactly as they are.

Because showMessageWithTransition is public, every caller elsewhere in the project has to move to the new name. I still need to search for them, since an old-name call will simply fail to compile. Form, TabbedForm and other widgets are getting the same naming cleanup. A test should check three things. Adding a second command makes the alert stay until dismissed. Removing back down to one command restores DISMISS. showMessage with no style falls back to the stored message style.